The conversation recommend view still retries a failed cloud token load by posting the old token event class from the `event` package. That event has moved to the `events` package under a new name, so this view must follow. Otherwise it stops compiling, or its retry request goes unheard.

When `ConversationRecommendView` finds the `cloud_token` preference empty, it posts an event on the default EventBus. The comment says this is a single retry after the messaging cloud token failed to load. The event class it posts now lives in the `events` package as `RCloudTokenEvent`, and that type is probably what the subscriber that refetches the token listens for. EventBus delivers by event class and its supertypes, so posting an unrelated old type would never reach that handler even if the old class still existed. The fix is to swap the import and the posted type and leave the rest alone. The empty check, the `sp_one_key_hi_` key and the `isPositive` flow all stay as they are.

Callers elsewhere probably need the same swap, and the subscriber's package still needs a look. A test should check two things. With an empty `cloud_token`, exactly one `RCloudTokenEvent` is posted. With a non-empty `cloud_token`, none is posted.